The face-verification presenter names its parameters in ways that do not match the values it sends. The auth call's first argument is named face_token and its third cardnum, and the upload's text part is named isCompany. Its interface uses yet other names. I want names that say what each value is (card number, real name, picture, description, file), so callers stop passing the wrong string into a slot.

Right now loadStartFaceModel takes face_token, realname and cardnum and passes them to getAuth after the app key, in that order. The doc comment repeats the face_token wording. The contract declares the same method with imgurl, lai and log, so the interface and the implementation disagree on every name. All of these are Strings, so a caller can swap them without any compiler error. The comment already warns about this. loadUploadPicModel names its RequestBody isCompany, while UploadPicPresenter calls the same slot token, and both then call upLoadPic the same way.

I'm only renaming. I'm not reordering. Changing the argument order would quietly send different values to the server, so each value keeps its position in the getAuth and upLoadPic calls. The first parameter becomes idcard, the third pic, and the upload pair becomes description and file in all three presenters. I'll update the contract signature to match and trim the comments that explained the old mismatch. I still need to check the calling views, to make sure they really pass the card number first and the picture third. A test should check that the card number, real name and picture reach getAuth in that order behind the app key, and that the upload passes its two parts through unchanged.